The follow screen, with its "following" and "follower" tabs, does not fit the shared base screen class the other screens are moving to. It overrides hooks that no longer line up and declares nullable type arguments. The tab helper that reads its titles refers to a field that does not exist on the screen. The two lists are also created with types 0 and 1, while the friend list expects 1 for following and 2 for followers. I want the screen to build, show each list under the right title, and still open on the follower tab.

The screen extends BaseTrackingFragment with nullable type arguments. It exposes its layout through an overridden layoutResId property pointing at R.layout.tab_pager and builds its tabs in an overridden initView. Sibling screens such as CollectionActivity are moving to non-null type arguments, a getLayoutResId() function and initListeners(), so this one has to follow. I will use R.layout.activity_follow. I still need to check that it has the viewPager the binding uses. The tab setup fills mFragments and mTabTitles in matching order, clearing both first so a repeat call does not duplicate tabs. It then calls an unclearly named a() on the TabLayoutMediator, which should become attach().

The list type passed to FriendListFragment.createArguments is the real behaviour fix. Following is created with 0 and followers with 1, but the types are 1 for following and 2 for followers, so both tabs probably load the wrong data today. The tab titles, their order, and opening on index 1 without animation stay the same. Only the arguments change.

FollowTabListener is Java and reads the titles by position. It currently uses tabTitles and a defaultValue constant that the screen does not have. Rather than adding a getter, I will mark mTabTitles with @JvmField so the listener reads the field directly. I will point it at mTabTitles, drop the defaultValue read, and replace the unclear tab.a(...) with setText. The titles must have an entry for every position the mediator configures. A test should check that page 0 gets list type 1 under the following title and page 1 gets type 2 under the follower title. It should also check that the screen opens on index 1 and that running setup twice still gives exactly two tabs.